The activity code is full of casts that do nothing. The return of findViewById is cast to View when it already is a View, getLayoutInflater() is cast to LayoutInflater, and an int division is cast back to int. Lint and IDE inspections flag each of these. They add noise and hide the casts that matter. Remove them so the code reads plainly and the warnings go away, with no change in behaviour.

In LikaActivity, view_lika and view_usedlika are assigned from lika_body.findViewById with an explicit (View) cast. So is btn_close in the bind-lika dialog. findViewById already returns View, so these casts are redundant and only set off inspection warnings. I'm dropping just those casts. The narrowing casts to TextView, EditText and ListView stay, because they are needed for the typed fields. The same cleanup covers other activities. AddressListActivity casts getLayoutInflater() to LayoutInflater and findViewById to View. LogisticsActivity casts findViewById to View and wraps Constant.screenWidth/2 in an (int) cast. That cast is redundant only if screenWidth is already an int, so I should check its declaration before I remove it.

I could also switch to a typed generic findViewById, but that depends on the compile SDK and would spread the change further. Removing the no-op casts is the smallest edit with no behaviour change. There is no logic to test here. The check is that the project still compiles and that these screens inflate and bind their views as before. The redundant-cast warnings for these lines should no longer appear.